Android Studio flags a lot of redundant code across the app's dialogs and main activity. The most common case is explicit casts on `findViewById` results, which are no longer needed because the call now returns the requested view type. There is also some needless boxing and some extra numeric casts. The warnings bury real problems in the inspection list and make the code noisier than it needs to be. I'd like these redundancies cleaned up throughout with no change in behaviour. Player sizing, ball sizing, orientation handling and bitmap sampling must all compute exactly the same values as today.

In the edit dialog's setup, every view lookup is written as a cast around `findViewById`. That covers the player-size seekbar, the reset, orientation, back, video and field-from-gallery buttons, and the fullsize checkbox. It also covers the team colour text views, the three field toggle buttons, and the seven tool image views with their colour image buttons. Each cast repeats a type that the declaration or field already states. Elsewhere in the project some lookups already go without a cast, for example `tbtnHrac1` and `tbtnHrac2` in the main activity. So the generic `findViewById` is evidently available, and the casts are only noise that lint reports as redundant.

The fix is to drop the casts and let the return type be inferred from the assignment target. That works the same way for locals and for fields such as `decolorteam1` or `imgbtnBarvaArea`. Declared types stay exactly as they are, so a wrong id or a mismatched layout element still fails the way it does today, just at the assignment instead of at an explicit cast. I prefer this to annotating or suppressing the inspection. The project has already started using the uncast form, and finishing it everywhere gives a single consistent style.

The player-size calculation needs the most care. Today `Hriste.playerSize` is `(float)(nhracu/2) * mainActivity.density`, and the comment next to it says the integer halving happens before scaling, so size 25 at density 2 gives 24. Writing `nhracu / 2 * mainActivity.density` keeps that. Evaluation goes left to right, so `nhracu / 2` is still integer division and the result is only then widened for the multiplication. I must not reorder it into something like `nhracu * density / 2`, because that would halve after scaling and change odd sizes. The ball-size line that uses the truncated density stays as it is.

The same sweep covers the other dialogs: the four delete dialogs, the import dialog and the colour picker, where only the casts go. Two spots in the main activity need more thought. The orientation read wraps `c.getInt(...)` in `Integer.valueOf` and then unboxes it straight back into an `int`, so reading the primitive directly gives the same value. The rule that a stored 1 selects portrait is untouched. In the sample-size helper, `(float) height / (float) reqHeight` casts both operands. Casting only the numerator is enough to keep floating-point division, so `Math.round` sees the same quotient and `inSampleSize` is unchanged. I must keep the numerator cast, or the division silently turns into integer division. Other files with the same pattern probably get the same treatment and are worth a quick look.

As for edge cases, none of this touches control flow or listener order. The fullsize checkbox is still checked before its listener is attached. The toggle listeners still ignore unchecking. `initTymy` and the colour initialisation still run after all the lookups that fill the fields they dereference.

Testing needs to confirm that nothing observable has changed. Opening the edit dialog should bind every view without a `ClassCastException` or a null field. Moving the seekbar to size 25 at density 2 should set `playerSize` to 24, which pins down the order of halving and scaling. A stored orientation of 1 should still request portrait, and any other value landscape. For the sampling helper, a case where the height and width ratios are not whole numbers would confirm the rounding still works on floating-point quotients.